The comment reply view still calls the old PictureSelector media-type API, `LocalMedia.getPictureType()` and `PictureMimeType.isPictureType(...)`. These no longer match what the rest of the app uses. The reply view should build against the current API while keeping its behaviour: only an image gets a preview and is attached to the reply.

Right now ReplyView takes the first selected `LocalMedia`, reads `getPictureType()`, and treats it as an image when the string is non-blank and `PictureMimeType.isPictureType` returns 1. In that case it shows `ivCommentImg` and `ivDel` and loads the path through Glide. The other screens that pick media, such as the publish-notification, reply-answer and publish-moment screens, are moving to `getMimeType()` paired with `PictureMimeType.getMimeType(...)`. This view has to move with them or it probably stops compiling against the library they now target.

I am swapping the call pair and nothing else. The blank check and the `== 1` image test stay, so the method still branches the same way: other types still replace `mSelectedList` and the keyboard is still reopened. I am assuming `getMimeType` returns 1 for images as the old method did; the other screens compare it against 1 too, but I still need to check that.

A test should pin down three things. An image selection shows the preview. A video selection hides it. A blank mime type skips the preview.